The auto-advance logic in the banner carousel's `BannersHolder.scrollToNext()` calls the snap helper through meaningless one-letter methods (`f()`, `n()`). That makes it hard to tell what the code does or to check its wrap-around behaviour. The snap helper calls should read clearly, and the carousel should behave exactly as it does today.

Right now `scrollToNext` acts only when the RecyclerView is in `SCROLL_STATE_IDLE` and the adapter has more than one item. It then asks `snapHelper.f()` for a position. If that is not `NO_POSITION`, it calls `snapHelper.n((target + 1) % adapter.itemCount)`. Otherwise it falls back to the layout manager: if the first completely visible item is 0 it passes 1, and if the last completely visible item is `itemCount - 1` it passes 0. In every other case nothing happens. The snap helper's readable method names show that `f()` returns the current snapped position and `n()` smooth-scrolls to a position. Other copies of this holder use a different pair of letters, `k()` and `s()`, for the same two operations, so the opaque names are unclear and inconsistent.

I'll call the snap helper's real, readable methods, `getCurrentSnappedPosition()` and `smoothScrollToPosition(...)`. I won't wrap the letters in a local helper, because that would hide the confusion rather than remove it. The `when` branches, the modulo wrap and the idle check stay exactly as they are. The other `BannersHolder` variants need the same update, and any remaining callers of the letter methods probably need a look. A test should pin down the mapping: snapped 2 of 3 scrolls to 0, `NO_POSITION` with the first item fully visible scrolls to 1, and a single item does nothing.